In the automatic permission flow, if the caller passes no request code (the default -1), the still-missing permissions are requested with -1, so they are never retried automatically. Requests without a caller-supplied code should get the normal multi-permission retry behaviour.

Right now, once WDPermissionHelper has copied the not-yet-granted permissions from noAllowPermissionList into an array, it calls mkRequestPermission with whatever requestCode it received. In the auto flow that value is handlerRequestCode, which defaults to -1 when the caller supplies none. The existing comment says that any code other than the MULTI one means no automatic retry. So a caller who simply omits a code silently loses retries, which is probably not what they intend. Passing a negative code into the platform request call is also questionable.

The smallest fix is to substitute PermissionConstant.REQUEST_MULTI_PERMISSION_CODE at this call whenever requestCode is negative. A non-negative code, including 0, still passes through untouched, so callers who want their own code and no retry keep that behaviour. I could instead change the default of handlerRequestCode, but that value may be read elsewhere for other decisions, and that still needs checking. Keeping the fallback at the call site is more contained. I'll update the comment to describe the fallback. A test should check that -1 leads to a request with the MULTI code and a retry, and that a caller's non-negative code is forwarded unchanged with no retry.